In BitmapConverter, the last parameter of toRgb565WithLayout is named platQuality. It actually selects the order in which the red, green and blue fields are packed into each 16-bit RGB565 word: 1 through 5 pick the alternative orders and anything else falls back to red-green-blue. The name suggests a quality setting, which misleads anyone calling or maintaining the method. The local byte arrays in the dual-size conversion are named inconsistently (bBinBin, bSmallBin). Please rename these so the code says what it does, with no change in behaviour or output bytes.

Inside toRgb565WithLayout, the value now called platQuality only feeds an if/else chain. Each branch shifts the 5-bit r, g, b values (and the 6-bit middle field) into a different order. The Chinese comments already say what each branch means: red-blue-green, green-red-blue, and so on, with red-green-blue as the default. Nothing in the method relates to quality, so the name is wrong, not just vague. I want to rename it to channelOrder and update every comparison in the chain to match. The branch bodies and their constants stay exactly as they are.

I considered replacing the magic integers with an enum or named constants. That would change the public signature, and every caller in the project passing a literal such as 5 would have to change too. The task is only about clarity in this file. So I keep the int parameter and leave the numbering alone. The existing comments already document the numbering, and a later change could add constants without breaking callers. Because Java parameter names are not part of the call site, renaming the parameter needs no edits elsewhere. It is still worth a quick search for any reflection or documentation that refers to platQuality by name. The javadoc above the method probably deserves a glance to check it doesn't mention the old name.

In the dual-size method, bBinBin looks like a typo for something like "big bin". bSmallBin breaks the pattern. I'll rename them to bigBin and smallBin and carry the rename through the length sum, both System.arraycopy calls and the offset argument. The offset is the one place where a slip would silently corrupt output. The big image must still be copied first at offset 0 and the small one placed at bigBin.length. I'm deliberately leaving the "testOTA" log message text untouched, including its old labels, so anyone grepping existing logs still matches. Only the values it prints come from the renamed variables.

Since this is purely a rename, a test should pin that the output bytes are unchanged. For a small bitmap, toRgb565WithLayout should produce identical arrays for each channelOrder value 1 through 5 plus a default value like 0. The dual-bin result should equal the big conversion followed immediately by the small one, with total length equal to the sum of both.